The shared hero auction view model no longer lines up with the hero auction interface it implements. The interface and its display models have been reworked with new property and parameter names, and the player and hero setters now have to accept null so that the UI can clear them. The abstract base class still uses the old names and non-null signatures, so it no longer builds and the buy and bid screens cannot use it. I want it brought back in line with the interface, with no change to what users see: bid limits, selection toggling and card backgrounds must behave exactly as they do now.

Today AbstractHeroAuctionViewModel builds BaseHeroAuctionViewModel.Auction items and an OverlayState.Open using the older names. Auctions carry auctionId, highestBidderKingdom, cardBackground, iconResId and isSelected. The overlay is built with minBid, maxBid, sliderMin, sliderStart, rawAuction and canSetMaxBid. setPlayer takes a non-null Player, and selectHero takes a non-null Hero. The interface now declares setPlayer(player: Player?), so the current override has the wrong signature and does not override it. The display classes that the named arguments target have probably been renamed in the same way, because the fragment and HeroBuyViewModel already read the new shapes.

I could rename the interface back, but that would drag the fragment, IHeroBuyViewModel and HeroBuyViewModel back with it, and they have already moved on. The base class is the only piece out of step, so I will follow the interface. The renames are mechanical. The auction's key becomes id everywhere it is compared: in the overlay lookup, in the placeBid guard and emitted PlaceBid, and in the selection toggle. The mapping function writes id, highestBidderKingdomName, background, itemIconResId and isOpen. The overlay uses minValue, maxValue, minPrice, ownHighestBid, auctionModel and setSliderToOwnHighestBid. setPlayer and selectHero become nullable. Assigning into player.value and hero.value only works if those flows are nullable. The overlay combine already starts with a hero null check, so that flow at least is probably nullable already. I still need to confirm the player flow.

The logic itself must stay the same. The slider floor is still price + 1 when rawAuction.bids > 0, and otherwise the price. maxValue is the player's silver, counting missing silver as 0, plus their own maxBid, also counting a missing one as 0. ownHighestBid remains null when there is no bid. The flag that was canSetMaxBid stays true. The toggle still sets the selection to null when the same auction is tapped again. placeBid still emits only when the open auction's id matches, and then clears the selection so the overlay closes. The background order stays as it is: an ended auction is NonClickable, and if the player is the highest bidder it is Positive.

For edge cases, a null hero already yields Closed. With a nullable setter, the UI can now push null explicitly, which is the intended way to clear state. A null player has to leave everything downstream safe. The mapping reads player.playerId and the overlay reads player.silver, so I need to check that both paths return early or produce Closed when there is no player, rather than dereferencing it. A null selectedAuctionId must keep isOpen false and the overlay closed, and the explicit null checks guarantee that.

Other things have to agree as well. The Auction and OverlayState.Open declarations in BaseHeroAuctionViewModel must use exactly these names. The overlay fragment and the auctions list view probably read fields such as isOpen, background and the overlay values, so I need to look at those readers. HeroBuyViewModel and any bids view model that subclass this class need their overrides checked against the renamed hooks, for example refreshAuction and applyFilter.

Tests should pin down the following. The mapping should produce the right id, isOpen, kingdom name and background for an ended auction, a leading auction and a default auction. Opening an auction should give minPrice equal to price when there are no bids and price + 1 when there are bids, with maxValue equal to silver plus own maxBid. Selecting the same auction twice should close the overlay. placeBid should emit PlaceBid with the auction's id and reset the selection, and it should not emit for a mismatched auction. setPlayer(null) and selectHero(null) should leave the overlay Closed without crashing.